Uploading a photo marked as the profile head image currently leaves the old head flag on the previous photo and appends the new ID to the end of the user's photo list. Failed uploads also give the user no feedback. The new head photo should be the only head image and should come first, and any failure should be reported.

In the upload callback, a successful response builds a photoItem, sets its index-image flag from isHead, and adds it to the grid with addData. It then appends the ID to user.getPhotos(), saves the user through cacheManager, and sends FRESH. When isHead is 1, the earlier head photo keeps its index flag, so two photos can look like the head. The ID also lands at the end of the list, but the head is probably expected at position 0. On the failure paths (the inner non-success branch, a JSONException, and the outer else) the handler gets nothing, so the UI probably never stops waiting or shows an error.

My plan is this. When isHead is 1, I call clearIndexImage before addData so only one item carries the flag, and I insert the ID at index 0. Otherwise I insert at the current size, which is the same as appending. I could sort the list later instead, but inserting by position is simpler. On every failure path I send message 1, which the handler probably treats as an error; that still needs checking. Tests should cover a head upload that clears the old flag and puts the ID first, a normal upload that appends, and the failure cases that send message 1.